Several paths in TenBiddingEditPlugin misbehave. The section name is not recorded on the bidding entry under the field the form defines. Saving clarification question history does not store the history record from the current save. The tax rate read during price import uses a cell helper other than the shared export utility. All three should work so bids, clarification history and imported tax rates are recorded correctly.

When it walks the bid supplier entries, the plugin reads the section name from projectsection and writes it back with entry.set("sectionName", …). The camel-case key probably does not match the lower-case property "sectionname", so the value is either lost or the call fails on an unknown property. I will use the lower-case key. Other reads of this field probably need a check for the same casing. In the save path, after saving dataEntity, the code builds an array from clarifyQestHisList and saves that. The intent is to persist the clarifyQuestionHistory record produced in this flow, so I will save that object directly. I still need to confirm that clarifyQuestionHistory is assigned whenever the list is non-empty, and to see what else the list holds.

During price import, the tax rate comes from this.getCellStringValue(row, 11). The cell-reading helper probably belongs to tenBiddingExportUtil, which other columns presumably use, so I will call it there. This gives the tax rate column the same blank and numeric handling as the other cells. Tests should check that the section name lands on the entry, that a clarification save persists the expected history row, and that an imported tax rate still passes validTaxrate and feeds the tax calculation.